The migration runner still uses the opaque `g0.E_2` async type and the old `MyApp.get` accessor. Meanwhile the rest of the app is moving to RxJava 3 and `MyApp.getInstance`. `runAsync` should return a standard RxJava `Single<Int>`, so callers can compose it with the app's other streams and schedulers.

Right now `runAsync` wraps `runPendingMigrations()` in `E_2.e { ... }`, and each `Migration` obtains the app through `MyApp.get(context)`. Other code in the project is switching its imports from `g0.E_2`/`G_2` to `io.reactivex.rxjava3.core.Single`/`SingleObserver`. It also uses `MyApp.getInstance(...)`, as the new device monitor does. If this file stays on the old type, it probably no longer fits with those callers, and `MyApp.get` may no longer exist.

The direct replacement for a lazily evaluated callable is `Single.fromCallable { runPendingMigrations() }`. It defers the work until subscription, which `E_2.e` appears to do as well, and it returns the `Int` count. An exception from a migration becomes an `onError` instead of being thrown at call time. Callers of `runAsync` still need a look, because they must subscribe with RxJava 3 observers and choose schedulers themselves. A test should check that nothing runs before subscription and that the emitted value equals the result of `runPendingMigrations()`.